The service definition that builds `ActionService.Dependencies` is written against the project's own lambda base, reflection helper, scope type and coroutine scope type. It does not use the Kotlin runtime, Koin and kotlinx.coroutines types that the rest of the DI setup is moving to. Because of this it cannot sit in the same Koin module as its siblings. It also cannot resolve the shared coroutine scope under the same key they register. The definition should use the real library types and Koin's lookup API so that `ActionService.Dependencies` is built from the same registry as everything else.

Today `ServiceDefinition` extends `LambdaBase` and implements a raw `Function2`. Its `invoke` casts the receiver to `Scope` and calls `get` once per dependency. Each call puts `null` first, a class token from `Reflection.getOrCreateKotlinClass` second, and `null` third. From these it builds `ActionService.Dependencies`. Two of the arguments are `LazyValue` wrappers around `ResolveServiceAction` and `ServiceResolverFunction`, so those two are resolved only on first use. The coroutine dependency is typed as `CoroutineScope3`, not kotlinx's `CoroutineScope`.

The other definitions in this package are being moved to the real libraries. `MainComponentProvider` now extends Kotlin's `Lambda` and takes Koin's `Scope` and `ParametersHolder`. `AppModule` keys its bindings with `JvmClassMappingKt.getKotlinClass(...)`. If this definition stays on the old types, two things go wrong. It will not type-check as a Koin definition. Worse, its lookup for the coroutine scope would ask for `CoroutineScope3`, while the module probably registers kotlinx's `CoroutineScope`, so resolution would fail at runtime.

I keep the class shape as it is: a singleton `INSTANCE` and a raw `Function2` whose `invoke` takes and returns `Object`. I only change the parent to `kotlin.jvm.internal.Lambda` and import Koin's `Scope`, Kotlin's `Function2` and kotlinx's `CoroutineScope`. I could give it generic parameters as `MainComponentProvider` now has. That isn't needed for the module to accept it, and `MainScreenFactory` also stays raw, so I leave the erased form.

The detail that matters most is argument order. Koin's `Scope.get` takes the `KClass` first, then the qualifier, then the parameters definition. The old call put the class token in the middle. Each call becomes `get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`. If I only swapped the helper and kept the old order, the class would land in the qualifier slot, which is either a compile error or a wrong lookup. I convert every dependency the same way. That covers `Context`, `SharedPreferences`, `FabTintBinder` through `ProBenefitPresenter`, and the coroutine scope, whose cast also becomes `CoroutineScope`. `getKotlinClass` returns KClass values that compare equal for the same Java class, so keys built here should match the ones `AppModule` registers.

Some things still need a look. `ResolveServiceAction` and `ServiceResolverFunction` are constructed with the cast `Scope`, and that cast now refers to Koin's type. Their constructors, and whatever they call inside, have to accept that type and use the same argument order for their own lookups. `LazyValue` should keep deferring resolution until first access. `MainScreenFactory` still calls `resolve` with the class in the middle position, so I should confirm whichever `resolve` it reaches really expects that shape. Finally, any remaining uses of `CoroutineScope3`, `Scope2`, `LambdaBase` and the old reflection helper elsewhere should be found, so that no binding is still keyed on the old types.

A test should start Koin with the real module and resolve `ActionService.Dependencies`. It should assert two things: every eager dependency is the instance the module registered, and the coroutine scope is the same object the other definitions receive. It should also check that the two lazy entries do not touch the scope until they are first read. After that, they should return the registered service action and resolver. Leaving the coroutine scope unregistered should fail with Koin's missing-definition error. That pins the lookup key to kotlinx's `CoroutineScope`.